The settings screen mishandles its start and end times. Both time buttons open one picker, and it does not start at the time that button is for. Pressing "start" shows the end time, or the current clock time when none is stored, while the label beside it says 11:12. Editing a time therefore means scrolling from an unrelated value. Also, when the screen opens with the 24/7 option already on, the time controls still appear until the option is toggled. Each button should open at its own stored time, and the time controls should match the 24/7 setting as soon as the screen opens.

Today onCreate builds a TimePickerDialog twice and stores both in the same timePickerDialog field. The first is seeded with the start time, or with the current hour and minute when s_start_time is empty. The second is seeded with the end time, or with the current time, and it overwrites the first. setStartTimeClicked and setEndTimeClicked only set i_time_type and call show(), so both buttons open whatever the end seeding left behind. When nothing is stored, format_time(11, 12, …) sets the labels and stored values to 11:12, but the picker still opens at the wall-clock time.

I keep the single shared dialog and do not build one per button. onTimeSet already tells start from end through i_time_type, so a second dialog would only duplicate state. Before each show(), I split the matching stored string (s_start_time or s_end_time) on ":" and call updateTime with its hour and minute. This also covers the empty case: by the time a button is pressed, format_time has probably stored "11:12", so the picker opens where the label says. The comments in onCreate and on setStartTimeClicked need rewording, because the seeding in onCreate no longer decides what the user sees.

Some edge cases. The parse runs inside the existing try, which swallows exceptions. If a stored value lacked a colon or was not numeric, the split or parse would throw before show() and the dialog would not open. I should check that format_time and onTimeSet always write "H:M" so this cannot happen. The dialog is created with is24HourView false, but updateTime takes a 24-hour hour value, which the stored strings should already be.

For the 24/7 part, I call hide_time_controls(app_defines.b_activate_247) right after onEnableClicked(null). The method probably already serves the 24/7 checkbox, but I still need to check what it toggles and confirm it does not undo what onEnableClicked hid when the feature is off.

Tests should pin down four things:
- Pressing start opens the picker at the stored start time.
- Pressing end opens it at the stored end time.
- With nothing stored, either button opens at 11:12.
- Opening the screen with b_activate_247 set hides the time controls.